Several members of AdControl have names that do not match what they hold or do. The AdConfig field is called statsRecorder and the OnlineConfig field is called spHelper. The splash-showing methods are named loadBanner and showBannerWithCallback, and their callback field is bannerCallback. This misleads readers and test authors. The names should describe their real roles.

In AdControl, the AdConfig instance that loads platform IDs and percentages and answers getSlotId is named statsRecorder. The OnlineConfig instance is named spHelper. The public method marked "Control.ShowSplash" is called loadBanner, yet it stores splashCallback and shows splashUnit. showBannerWithCallback sets splashWaiting and calls loadSplash, but it stores its callback in a field called bannerCallback. None of these names describe the behaviour. I am renaming them to adConfig, onlineConfig, showSplash, showSplashWithCallback and splashScreenCallback. I keep that last field separate from the existing splashCallback so I don't merge two callbacks that may be handled differently.

This is a pure rename, so behaviour must not change. Every reference has to move with it. Inside AdControl that covers init, choosePlatform and newInfo. The tests reach these package-private fields directly: InitTest, BannerTest and NativeTest. Callers of the public methods, such as Control and MyWebActivity, probably need updating too, and I still need to check them. For tests, the existing assertions on slot IDs, such as "b1", "n1" and "b2", should pass unchanged through adConfig.